The product filter screen no longer builds. Shared fragment helpers, resource-string helpers, tracking calls, the filter view model and the filter attribute adapter item have changed their signatures. The nav-args import, the Hilt entry point setup and several call sites in this fragment still use the old forms, so the app module fails to compile.

I want the filter screen to build again against the current shared APIs and behave as before. Category and search filters should load. Tapping an option should still rebuild the query. The toolbar should still show the "Filter" title. Other screens are getting the same alignment.

The fragment extends the generated Hilt_ProductFilterFragment and carries a bare @AndroidEntryPoint. It imports navArgs from the non-fragment navigation package and calls getResString for the toolbar title. It passes queryMap to getCategoryProductsFilterList and uses named arguments for TrackEventsUtils.pageViewEvent. It hands `this` as the first argument to handleResponse and builds FilterAttributeAdapterItem with optionsAdapter and selectListener lambdas. None of these match the shared code any more, which is why compilation breaks.

The cause is API drift, not a logic bug. The generated Hilt base needs to know what it wraps. The wish list and product list fragments are moving to @AndroidEntryPoint(BaseFragment::class) on top of a Hilt_ class, so I do the same here. Letting the Gradle plugin rewrite the superclass would be an alternative, but then this screen would behave differently from its siblings. handleResponse now probably comes from the base fragment, so the explicit fragment argument goes. The resource helper is now the resString extension on the id, as in the bundle options view holder.

A few of these changes need care. extras.name is nullable and the view model wants a non-null string, so I default it to an empty string. I still need to look at whether the view model or the API treats an empty name differently from a missing one, especially when isFromSearchFragment is true. The filter map argument is now named query. For pageViewEvent I switch to positional arguments. That is only correct if the current parameter order is Firebase screen, screen name, context, then the flag. I check that order against the signature before relying on it, because two string arguments in the wrong order would still compile.

The adapter item is the riskiest part. Its two callbacks are now selectListener and selectListener2. The first lambda only logs, and the second calls prepareQueryForFilter and acts when the result is not "{}". I have to keep each lambda in its current role and only rename it. If I swapped them, option taps would stop updating the filter query.

Beyond compiling, a test or manual check should confirm the following:
- The screen opens from both category and search with its nav args read correctly.
- The toolbar title reads the filter string.
- Selecting an attribute option produces a non-empty query and triggers the follow-up.
- The progress view is hidden once productListLiveData responds.
- A category without a name loads filters without crashing.